The family panel caller still compiles against the old home SDK: the Tuya-prefixed packages for logging, the scheduler, the home SDK entry point, HomeBean, and the device, group and UI-info beans. The rest of the app is moving to the calverex.smart packages and the Thing-named SDK entry point, so this class has to follow. Otherwise it breaks the build, or the module keeps two SDK namespaces side by side. Opening a panel, including the home-list lookup when the device sits in another family, should behave exactly as it does now.

FamilyPanelCallerImpl opens a device panel directly when the given familyId matches the current family. Otherwise it asks TuyaHomeSdk.getHomeManagerInstance().queryHomeList for the home list and hands the result to forwardHomeListResult with the node id, family id, name and conf id. The class imports L, Scheduler, TuyaHomeSdk, HomeBean, DeviceBean, GroupBean and UiInfo from com.tuya.smart packages. The SDK is moving those types to com.calverex.smart, and its entry point now goes by ThingHomeSdk. Other modules are already switching the same imports, for example the family manager service, the scene route service and the relation cache, so this class falls out of step unless it changes too.

The fix is to re-point those seven imports at the calverex packages and call ThingHomeSdk.getHomeManagerInstance().queryHomeList. I am deliberately leaving some com.tuya imports alone: ITuyaGetHomeListCallback, the commonbiz family service and observer, the panelcaller APIs, and the uispecs dialog utilities. The other modules likewise keep their com.tuya callback types, such as ITuyaHomeResultCallback and ITuyaResultCallback, so those do not seem to have moved in this step. Renaming the callback here would probably not resolve. What I still need to check is that queryHomeList on the Thing home manager accepts ITuyaGetHomeListCallback. I also need to confirm that its onSuccess still gets a List of the relocated HomeBean, since forwardHomeListResult receives that list.

Nothing about control flow changes. The same-family comparison, the cast to Activity, and the arguments to goPanelWithCheckAndTip all stay as they are. A test should pin down two paths. When the current family matches, the panel opens without a home-list query. When it does not, the home list is requested from ThingHomeSdk and forwarded with the original node and family parameters.